This module's data binding mapper, and its sibling mappers, do not extend the standard androidx data binding mapper. They extend a base class whose type and method names are unclear. As a result, the androidx runtime, including DataBindingUtil, probably cannot use them to inflate and bind the rpg layouts. I want every mapper to be an ordinary androidx DataBinderMapper, so that DataBindingUtil.inflate returns the right binding for each layout. That binding should have its views filled in. Views with a missing or wrong layout tag should still be refused as they are today.

Today DataBinderMapperImpl extends ooOo00Oo from the package oo00O0oO.o0Oo00o0, and the component type is o00OoO00. The overridden methods have unclear names, but their roles are plain from their bodies. o0O00oO0 builds a fresh list of 34 dependency mappers. o0OOOO takes a View array and returns null when the array is null or empty. oO0ooOO0 takes a single view, looks up the local number, and returns null for an unknown id without touching the view. ooOo00Oo(String) maps a tag to a layout id and returns 0 for a null or unknown tag. The logic is fine. The problem is that nothing in androidx calls these names, so the mapper never takes part in real binding.

I will rebase the class onto androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. I will rename the methods to collectDependencies, the two getDataBinder overloads, and getLayoutId, and keep their bodies. I could instead write an adapter subclass of the androidx base that delegates to the existing methods. That would leave two parallel APIs, though, and lose the @Override check against the real base. I expect the androidx base to require convertBrIdToString as well. These layouts bind no variables, which the shared RpgBinding base reflects with a setVariable that always returns false. So returning null is enough there.

The same change is needed in the sibling mapper that binds thirteen layouts. Its comment about ooOo00Oo(String) has to name getLayoutId instead. Two other mappers already extend a DataBinderMapper, one from binding.runtime, which needs the androidx import, and both need the convertBrIdToString override. Each of the 34 classes added in collectDependencies must also be an androidx mapper. I still need to check that, since the list is now typed as such.

A test should inflate every layout known to the two rpg mappers' InnerLayoutIdLookup tables through DataBindingUtil. That is 16 in total, three from this mapper and thirteen from the sibling. For each one it should check that the binding class name follows from the tag, that getBinding on the root returns the same binding, and that each public View field is non-null and carries the matching resource id. A second test should pin the refusals on both mappers. A view with no tag gives "view must have a tag". A tag from another layout gives an IllegalArgumentException. A layout id outside the table gives null.